The last parameter of SymmetricAlgorithm.TransformBlock is called `buffer`, and its Javadoc calls it "输出缓存中的起始位置" (the start position in the output buffer). The name suggests a byte array, not an index into `output`, which misleads callers. Rename it so that it plainly reads as the output offset, with no change in behaviour.

TransformBlock(input, offset, count, output, buffer) uses `buffer` only as an index. It sets `bytes` to it as the starting write position in `output`, and it returns `bytes - buffer`, which is the number of bytes written. The Javadoc already describes it as the start position in the output buffer. Beside a real array parameter named `output`, the name `buffer` reads like a second array, and that is the whole problem. I'm renaming it to `outputOffset`, which pairs with the existing `offset` for `input`, and updating the @param tag to match. I'm not reworking the method's arithmetic, because the logic is correct and only the name is misleading.

Java binds arguments by position, so callers compile unchanged. Even so, other overrides or implementations of TransformBlock, and any docs that refer to `buffer`, probably need a look so the naming stays consistent. I need to replace every use inside the method: the initial assignment and the return expression. Because behaviour should be identical, the existing tests that pass a nonzero output offset and check the returned byte count should still hold. If none exist, a test should pin this down.